The commercial detail screen misbehaves in several ways. Each time it loads or sends data, the network queue it creates seems to keep its background threads alive afterwards, so threads pile up as users browse. If a request fails after the user has left the screen, the app crashes while trying to show the error toast. Saving an image on long-press crashes if the output file cannot be opened. The image placeholder is also set up with the wrong kind of resource. These should all be fixed so the screen stops crashing and stops leaking threads.

Several network methods in this fragment build a request, set a retry policy with zero retries and the default backoff multiplier, and then add it to a local `requestQueue`. That queue is probably created fresh inside each method, which I still need to confirm. A Volley queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. Every load, rating or submit therefore leaves idle threads behind that live as long as the process. The fix that fits this code is to stop each queue once its single request is done.

I am choosing a request-finished listener over switching everything to the shared `VolleySingleton` queue, even though the image loader already uses that singleton. Moving to the singleton would touch each method's setup and change queue lifetimes across the app. Volley calls the listener for success, error and cancellation alike, so one hook covers every path. I will put it in a small static helper that calls `queue.stop()` and call it from each site just before `add`. Registering before adding means the listener is in place even if the request finishes quickly. The listener is typed as `RequestFinishedListener<Object>`, which fits `addRequestFinishedListener`. Because `stop()` only shuts down this queue's own dispatchers, calling it from the callback should be fine. I need to call the helper at all five places where a request is queued, not just one.

The `onErrorResponse` handlers inflate a custom toast using `getLayoutInflater()` and `getActivity().findViewById(...)`. If the fragment is detached before the callback arrives, `getActivity()` returns null and the handler throws. An early return when `getActivity()` is null is enough here, because there is no UI left to update. I will add that guard to the error handlers that build the toast. The success handlers probably have the same exposure, but they do not build this toast, so I will look at them separately rather than guess.

In the long-press save, if opening the `FileOutputStream` throws `FileNotFoundException`, the code prints the stack trace and then carries on to `bm.compress(..., outStream)` with a null stream. Returning `true` from the catch block ends the handler without the crash. It still reports the long-click as consumed, which matches what the listener normally returns after saving.

The image setup passes `R.id.image` as the default-image argument of `ImageLoader.getImageListener`. That argument expects a drawable resource, and a view id there makes the loader try to set a nonsense resource while the image loads. Passing 0 means no placeholder, and `R.drawable.na` stays as the error image.

For tests, I would check that each queue's threads are stopped after one request completes, and that this happens on error as well as on success. I would check that an error callback arriving after the fragment detaches does not throw. I would check that the long-press save returns cleanly when the file cannot be opened. Finally, I would check that an image that fails to load still shows `R.drawable.na`.